When a task is run remotely, the task executor is meant to block until every case in the run has finished before it goes on, for example before it stops the heartbeat status reporting. Today it can move on while cases are still running, so status reporting and the later steps of the task happen too early. The task should only continue after the whole remote run, every case included, has really ended.

Today startRemoteCases starts a new thread on the CaseExecutor and returns at once. TaskExecutor then calls waitForAllCaseExecuteManagerThreadsEnd, which probably only waits on the per-case manager threads that exist at the moment it is called. Right after the thread starts, run may not have reached executeMoreCaseFiles yet, so the wait can return at once, or between cases. Nothing tracks the lifetime of the whole run. I want one signal that covers all of run: the temp-dir cleanup, the wake lock and every case. I will add a volatile running flag and set it to true in startRemoteCases before the thread starts, not inside run. That way a caller that waits immediately can never see false before the thread has begun. I clear the flag in a finally block in run, so an exception inside executeMoreCaseFiles can't leave a waiter stuck forever.

The new waitForRunEnd polls the flag every 50 ms and returns if the waiting thread is interrupted, so a cancelled task isn't pinned in place. Only the remote path sets the flag, so startLocalCaseFiles is unaffected. TaskExecutor has to switch to the new wait. A test should check that, after a remote start, the wait doesn't return until the case-finish notification has gone out, even when it is called right after start.